When a User is passed between components as a Parcelable, its active flag, pm_id and is_friend flag are lost. After the round trip they always come back as false, 0 and false, even though Java serialization keeps them. Screens that receive a User through an Intent or Bundle therefore show wrong friend and active status and lose the pm_id. The parcel round trip should preserve all three fields, just as Serializable does.

Right now writeToParcel writes thirteen strings in a fixed order, ending with ent_id. The Parcel constructor reads them back by position in the same order. Nothing else is written. The comment on the fields says active, pm_id and is_friend never travel through the Parcel, so a receiver gets the Java defaults for them. Serializable carries them because they are ordinary fields, which is why the two paths disagree.

The fix is to write the three fields after ent_id and read them back in exactly the same order and types. Parcel reads are positional, so any mismatch shifts values. Appending them at the end leaves the existing string order untouched. For the booleans I'll use writeByte with 1 or 0 and read them back with readByte() != 0, which is the usual pattern and keeps the two sides symmetric. pm_id goes through writeInt and readInt. I'll also update the comments on the fields and on writeToParcel so they describe the new layout instead of warning that the fields are dropped. Parcels are short-lived in-process data, not persisted, so there is probably no compatibility concern with the old layout. Subclasses or other code that extend this parcel format still need a look, though.

A test should build a User with active true, a non-zero pm_id and is_friend true. It should write the User to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three fields match. It should also check that the string fields, especially ent_id, are unchanged, which confirms the ordering stayed aligned.